Two comments in the Mintegral interstitial listener name methods that the code around them never calls, onExposure and finishAd. Someone reading them is sent to the wrong place. They should name the calls that actually sit beside them, so the ordering notes can be trusted.

In the onAdShow callback, the listener logs the event, sends an analytics event and calls owner.onFullscreenShown(), then sets AdManager.spareFlag4 to true. The comment on that line says the flag is set "after onExposure", but onExposure is never called there. In onAdClose, the comment tells readers to keep the order "the close is announced before finishAd runs", but the next two calls are owner.onFullscreenClosed() and then owner.onFullscreenDismissed(). The old names probably come from an earlier set of owner hooks that were later renamed. Other files in this change may touch those hooks, so that still needs a look.

I'm only changing comment text. Each comment now names the call that is actually next to it: onFullscreenShown before the flag, and onFullscreenDismissed after onFullscreenClosed. The note that nothing in this class clears the flag still matches this class's code, so I keep it. Behaviour doesn't change, so there is nothing new for a test to pin down.